The purchase form's view model holds almost none of the bill's working state. The chosen lines, quantities, cess, payment details, due, delivery and e-way bill dates, creator and assistant and permission status live only in the screen, so they are lost when the screen is recreated. The view model should keep this state, as the other forms are starting to do.

Today XFormPurchaseViewModel keeps amountLiveData and profile, plus whatever else the file already holds. The per-bill working state either has no home in the view model or sits in the fragment, so it does not survive a configuration change. The estimate, sale and expense view models are gaining the same kind of fields in this batch. In the sale screen's date callback, code is changing in this batch to write sale.vm.dueDateStamp and sale.vm.eWayBillDate. So I mirror those names where they fit: a LinkedHashMap of XInvoiceItem keyed by item local id, so the line order stays stable, plus a quantities map, printedItemList, cessAmount, paymentMethod, bankTxnNo, nullable date stamps, createdByUid and a few booleans.

I use plain fields, not LiveData, because the screen reads and writes these fields directly. The nullable dates mean "not chosen yet". The purchase screen and its callbacks probably still need updating to read and write these fields instead of keeping their own copies. That needs a look. A test should check that the maps keep insertion order and start empty, and that the dates start as null.